The receive-side transfer activity is cluttered with local strings that build what look like log messages: network info, the size of a new file list, failure messages from notifying the sender, received messages, and service start failures. None of them is ever written anywhere. They are dead code. They mislead readers into thinking these events are logged, and they do string work on every broadcast and message for nothing. These leftovers should go, and the activity's behaviour should stay exactly as it is.

In ReceiveFileActivity several callbacks open by concatenating a String named logMessage that nothing reads. This happens in the connectivity receiver, just before isWifiMismatch(networkInfo). It happens in onFileListReceived, through ListUtils.size(files). It happens in both onFailure callbacks of the SrMessageSender tasks, and in onMessage and onFailure of the ReceiveServiceStarter callback. They are probably remnants of logging calls that were stripped at some point. Each one costs a toString and a concatenation, and it suggests tracing that does not exist. The same pattern appears in ReceiverActivity, SendFileActivity and SenderActivity, so I am cleaning it up across all four together.

I am deleting the strings outright rather than reconnecting them to a logger. Nothing in the file shows a logging facility to route them to, and restoring logging would be a separate decision. The expressions have no side effects worth keeping. ListUtils.size and the implicit toString of NetworkInfo, SrMessage and the msg strings only read values. After the deletion, the notify-sender-stop onFailure becomes an empty body, which is fine. networkInfo is still used by isWifiMismatch, so that local stays. I should check whether ListUtils is still referenced elsewhere in this file. If it is not, its import becomes unused. ReceiverActivity loses a WifiInfo import for the same kind of reason. In SendFileActivity, a comment about "unused local strings" needs rewording because those strings are gone.

Behaviour must not change. The interesting points are the ordering-sensitive spots. The connectivity handler must still clear state before posting, so repeated broadcasts yield a single MSG_CONNECT_FAILED. onFileListReceived must still reset transferDone and the stop flag. Notifying the sender of a disconnect must still call notifyTransferClosed on failure. The service-start failure must keep retrying every 500 ms. Existing tests around those paths should pass untouched. A compile with unused-variable warnings enabled would show whether anything dead remains.